The chapter purchase handler no longer fits the callback interface, which is moving to a typed result, so it needs to receive the purchase result as a typed value. Its "is a user present" check before downloading the purchased chapter also needs to use the user manager's cached user info, as the first-chapter purchase callback does.

Right now `ChapterPurchaseHandler` implements the raw `Callback2` and overrides `onSuccess(result: Any?)`, then casts the result to `PurchaseInfo?`. Since `Callback2` is becoming generic, I declare it as `Callback2<PurchaseInfo>` and take `PurchaseInfo?` directly. `PurchaseCallback` is being updated the same way, while the callback in `ReaderViewModel` is declared as `Callback2<Any?>` and still takes `Any?`. The leftover cast becomes redundant but does no harm, so I leave it. The behaviour I keep as is: the first chapter's key is always saved through `bookShelfRepository.savePayChapterInfo`, and a null result or an empty `chapters` list still throws.

The download guard currently reads `userRepository.currentUser`. I switch it to `userManager.cachedUserInfo` so both purchase paths decide the same way whether a user is present. A test should check two cases with a null cached user: the key is saved and no download starts. With a cached user present, the chapter download should start. Other implementers of `Callback2` probably need the same update and still need a look.